The JSON our outputter builds from string maps breaks whenever a key or value contains a quote, backslash or control character such as a newline. Null values also come out as the literal text "null" wrapped in quotes instead of a JSON null. Clients then get invalid or misleading JSON. Keys and values should be properly escaped, and nulls should appear as real JSON nulls.

In JSONOutputter, the flat-map builder loops over sortedKeyList and writes the key and the value directly between quote characters. A value containing a double quote or a newline therefore ends the string early or produces an illegal character. A null value gets appended as the text null inside quotes. The nested builder, which calls createJSONFormatForMap recursively, also writes each key raw, so the same issue applies there. That recursive call already returns formatted JSON for the value, so only the key needs escaping in that path.

I could write my own escaper covering quotes, backslashes and control characters, but Jackson's JsonStringEncoder.quoteAsString already does exactly this. Jackson is probably already on the classpath; I should confirm that. I'll add a small private escapeJSON helper and wrap keys with String.valueOf so a null key doesn't throw. A null value gets its own branch that writes the JSON null token and still adds the trailing comma, which keeps the existing last-comma trimming logic working. Tests should cover values with quotes, backslashes and newlines, a null value producing a real null, and special characters in the keys of nested maps.